Payment mapping for sales no longer lines up with the shared mapper contract and the payment view model. The "or empty" mapping should take a missing payment and give a default view model. The mapped code should fill the payment view model's authorization-code field.

Right now SaleXPaymentVMMapper.mapOrEmpty takes a non-null CheckoutXPaymentEntity. That makes its origin.isNull() branch pointless, and a caller holding a nullable entity cannot use it. The shared Mapper contract is probably moving to a nullable origin for mapOrEmpty, since the sales, KPI, product, customer and cursor mappers all follow the same pattern. So this override has to accept CheckoutXPaymentEntity? to keep compiling. Passing origin straight to map afterwards depends on isNull() letting the compiler treat origin as non-null. Other code uses isNull(origin) with an explicit !!, so I still need to check that the extension form compiles here.

The payment view model's field is also renamed from transactionCode to authorizationCode, so the named argument has to follow. The value logic stays as it is: the first non-null of card authorization, card reference, bank transaction reference and third-party reference, or an empty string when all four are null. Tests should check that a null input gives a default SaleXPaymentVM, that a non-null input matches map, and that the fallback order and the all-null empty string are unchanged.